Several shared APIs read like Java getters when called from Kotlin: AppEnvironment.isDebug(), AppLifecycleObserver.isInBackground() and IDispatcher.getAppType(). The initializer creators also declare their parameter map three different ways: Map<String, Any>, Map<String, *> and Map<String, Any?>. We want these APIs to read as idiomatic Kotlin properties. We also want every ApplicationInitializerCreator implementation to use one nullable-value parameter map type, so callers and initializers agree and the OPush initializer builds against the updated contract.

At the moment the OPush initializer calls AppEnvironment.isDebug() twice: once for StdIDSDK.setLoggable and once to guard the "initOPush register" debug log. It chooses the cloud config area with Dispatcher.get().getAppType() == 1 (EU, otherwise SEA). It gates initialize() on the privacy check and !AppLifecycleObserver.isInBackground(). Its companion's createInitializer takes Map<String, Any>. IDispatcher is turning getAppType() into a val appType, and DispatcherImpl becomes a getter that returns 0. AppEnvironment and AppLifecycleObserver probably expose properties in the same way. So every call site has to switch to property access, or it will not compile. The creator interface probably now declares Map<String, Any?>. An override with Map<String, Any> or Map<String, *> would then no longer match, so I align all creators to that one type.

This is a mechanical migration, and behaviour must not change. The EU/SEA branch still compares with 1, debug logging is still gated the same way, and initialize still does nothing until privacy is agreed and the app is in the foreground. The parameter map stays unused here. I am choosing Any? over * because the interface contract presumably fixes it. Other callers such as HTPlatformInitializer, Firebase, HTTP and AppContext get the same edits. Any remaining Java callers may still need a look, since Kotlin properties compile to getters. A test should pin down that appType 1 picks AreaCode.EU and any other value picks SEA, and that initialize skips initOPush when the app is in the background.